The response payload object carries only JSON, a page and HTML. It cannot return the measure view, the crosstab comparison or the crosstab drill state alongside them. The client needs those results in the same response so that crosstab views can render measures, comparisons and drill-downs.

The Data class is a plain holder with private fields json, page and html, each with a getter and setter. Nothing else lives there, so a serializer or caller can only move those three things. The new crosstab features produce a measure view, a comparison result and a driller state. They probably need to travel in the same response object instead of being flattened into the json string. Keeping them typed lets the serializer handle them like any other bean property.

I'll add three fields, measureView, crosstabComparison and crosstabDriller, each with a matching getter and setter in the existing style. They default to null, so existing responses stay as before when these fields are unset. The MeasureView, CrosstabComparison and CrosstabDriller types need to exist or be created in the same package. The code that builds Data must also fill them in. A test should check that setting each field round-trips through its getter and that a null field leaves the other outputs untouched.